In the payment screen, when a user in Cash mode has available points exactly equal to the product amount, the points should pay the product and the card only the fee. Today that case is not treated as a full points payment. Also, when both pay-by-points and pay-by-card views are shown, the card BIN list should be ready.

In the payment mode handling, the full-points branch for Cash mode runs only when availablePoints is strictly greater than totalAmount. When the two are equal, it falls into the other Cash branch. There the check is availablePoints < totalAmount, which is false for equal values, so the exact-match case probably gets no proper handling. Points that exactly cover the product should count as covering it, so I'm changing the comparison to >=. That keeps one path, applyFullPointsPayment, for "points cover product" rather than adding an equality case to the else branch. A test should pin down that equal points and amount call the full-points path, and that one point less goes to the partial path.

Separately, the method that makes both clPayByPointView and clPayByCardView visible sets up labels but does not load the BIN list. The card still pays the fee, so the card input probably needs BIN data there. I'll call loadBinList() right after showing the views. It's worth checking whether loadBinList can safely run more than once.